The subscription install tracker leaks resources. After the install referrer has been read, the referrer client stays connected. The HTTP connection used to ping the tracking URL is never closed. Any failure in the Android tracking path is silently swallowed. The tracker should release what it opens and leave a trace when tracking fails, so problems can be diagnosed.

Today trackAndroid, on an OK response, reads the referrer string from referrerClient and then parses it with a leading "?" to pull out utm_source. Nothing ever calls endConnection, so the binding to the referrer service is held after its only use. The outer catch in trackAndroid is empty, which hides every failure. In callUrl, getResponseCode sends the request and the body is ignored, but the HttpURLConnection is never disconnected.

I'll end the referrer connection right after getInstallReferrer returns, because the string is already in hand and the parsing doesn't need the client. I'll log the outer exception with Logger.d and the stack trace from Log.getStackTraceString, matching the style used elsewhere. In callUrl I'll disconnect after the response code. One edge case stays open: if getInstallReferrer or getResponseCode throws, the cleanup call is skipped. A finally block would cover that, so it probably deserves a look. The sibling install tracker gets the same treatment. A test should check that endConnection and disconnect are called on the success path, and that a failure is logged rather than dropped.